The callback classes that serve HomeActivity still say "main": the field is named mainActivity and the doc comment refers to the "main screen". Other classes carry unclear numeric suffixes. The names should match the home screen they belong to, so the code reads consistently and is easier to follow.

The location failure listener keeps a HomeActivity in a field called mainActivity. When the location settings check fails with a ResolvableApiException, it passes that field to startResolutionForResult with request code 1000 and only prints a SendIntentException. The class javadoc speaks of the "main screen". UpdateCheckListener uses the same mainActivity naming. The type is already HomeActivity, so the name is simply out of date. Renaming the field and the constructor parameter to homeActivity matches the other callbacks, which already use that name. The behaviour stays the same: the same activity and the same request code.

The field is public, so I need to check for any outside reader of mainActivity. I also need to update the sibling callbacks and the HomeActivity imports for the renamed LogoutClickListener2 and HomeErrorListener2 classes. I am keeping the MainLocationFailureListener class name itself. A test only needs to show that the resolution still starts against the given activity with code 1000.